The countdown timer in MainActivity sets its day, hour, minute and second fields by concatenating an empty string with an already formatted string. That redundant concatenation clutters the code and draws lint warnings. It should be cleaned up without changing what the timer displays.

In the countdown block of MainActivity, the remaining time in diff is split into days, hours, minutes and seconds, and each part goes to its TextView through a call like txtTimerDay.setText("" + String.format("%02d", days)). String.format already returns a String, so prefixing "" only adds an extra concatenation that produces the same text. I am passing the String.format result straight to setText for all four fields. The zero-padded two-digit output, and the surrounding try/catch with e.printStackTrace(), stay exactly as they are.

I could have gone further, for example by adding an explicit Locale to String.format or reworking the time arithmetic. That would change behaviour or widen the scope, so I am leaving it alone. A similar tidy-up belongs in BaseAriesActivity, where onBackPressed ends with a stray semicolon after its closing brace. There is no new logic for a test to check. At most, a check could confirm that the four fields still read as two-digit strings, for example "05" for five minutes.